The private flight dialog only has a test that it lists the airline's covid rules. Nothing checks that a helicopter or other private flight, opened from its card on the trip screen, actually shows up with the operator's number the trip sync stores. A guide has to see that number to find the flight. Add coverage that the dialog opens, stays showing, and displays the number.

The existing PrivateFlightFragmentTest walks the dialog's rows with its own private collectTexts helper and asserts on the covid headlines. I want a second test that goes through the real entry point, GuideHelpers.showTransportDialog, with a helicopter item shaped like the sync's JSON. That item has transport_number "HX 7", a departure time and no airline code. The test then finds the fragment by the tag PrivateFlightFragment.class.toString() plus the id, 42. FlightInfoFragmentTest already has openTrip and await, so I reuse those rather than building the activity again. For the text check I use the new Screen.texts, which skips views that are not visible. A number that is inflated but hidden should not count as shown, and the private collectTexts may not enforce that.

The await I use never meets its condition (() -> false), so it probably just lets pending work settle for its timeout before I check. It is worth confirming that await returns rather than throws when the condition stays false. The test should pin down three things: the dialog exists, its Dialog is showing, and "HX 7" appears among the visible texts. It also depends on BindableListAdapter now inflating its rows in onCreateViewHolder instead of returning null.